A SnackBar with no button hides itself after a timed delay. If the user taps it, or it is removed any other way first, that pending timer still fires later and tries to animate and remove the view a second time. This can probably notify the listeners twice or act on a detached view. Once the snackbar is gone, the auto-hide should not fire.

At present, when the SnackBar has no button, it sets a click listener that calls animateRemoveView and also launches a coroutine on Dispatchers.Main. That coroutine waits TimeUnit.SECONDS.toMillis(HIDE_SECONDS) and then calls animateRemoveView. The coroutine is fire-and-forget. If the user taps first, the view animates out and removeView runs, which removes it from root and notifies both listeners. The pending coroutine still wakes up afterward and repeats the removal path on a view that is already gone. That probably gives a second round of listener callbacks.

I'll keep the Job returned by launch in a field and cancel it in removeView, then null it out. Every removal path probably ends in removeView, so cancelling there covers taps and any external dismiss. It also runs before root?.removeView and the listener calls. A dedicated scope tied to the view's lifecycle would be larger than needed. Cancelling from within the coroutine's own path, when the timer itself triggers the removal, is harmless. A test should tap the snackbar, advance time past the delay, and assert that each listener is notified exactly once.